In the chat screen, closing the message action overlay (case 0 or case 3 in the click listener) leaves the item list panel on screen. The panel should be hidden together with its shadow and the cancel view, so the chat box comes back clean.

Today ChatClickListener's case 0 and case 3 hide itemListShadow, cancelView and, in case 3, copyButtonLayout. They also hide menuShadow, but never the item list layout itself. So the panel the overlay shows can stay visible after dismissal, or the wrong view gets toggled. The related MessageActionListener hides replyLayout in the same spots, and I'm moving that to itemListLayout too, so every dismissal path hides the same view.

The fix is to hide fragment.itemListLayout where menuShadow is hidden now. I'm replacing the call rather than adding one, because menuShadow probably doesn't belong to this overlay. I still need to check where menuShadow and replyLayout are used elsewhere in the fragment, and whether anything else still relies on them being hidden here. A test should open the action overlay and trigger each path, 0 and 3. After that, itemListLayout, itemListShadow and cancelView should all be invisible. In case 0 the chatBox should be visible again.